The abstract base class named Coordinate2 is misleading. It is actually a coordinate triple that carries a type and a flag, not a 2D coordinate. We want it renamed to a descriptive name throughout the package, including the PointQuad interface, so that readers and callers are no longer confused by it.

Coordinate2 is an abstract class implementing Dupable. It holds a type and a flag, and it can copy itself and be moved by a CoordinateTriple offset. The "2" suggests a two-dimensional point or a second version, and neither is true. FloatTriple and NumericAttributeBase extend it, and its own javadoc already calls it a coordinate triple. I'm renaming it to TypedCoordinateTriple, which says what it is. I prefer that to adding an alias subclass, because with an alias both names would stay in use.

The rename touches every signature that mentions the class. In PointQuad that is the four getPointN accessors and the four-argument set, whose odd parameter order (point2, point3, point0, point1) I keep unchanged. The same applies to FourPointBox and to Quadrilateral and Quad with their corner arrays. NumericAttributeBase's javadoc link also changes. Behaviour should not change at all. The main check is that the package compiles with no remaining references to the old name. Anything outside this package that uses Coordinate2 probably still needs a look.